Formatting a compact timestamp silently switches the whole app's default time zone to GMT+8. After that, every date shown elsewhere, including formatChineseDate, follows GMT+8 instead of the user's zone. The timestamp should still come out in GMT+8, but the default zone should stay untouched.

Right now formatCompactTimestamp calls TimeZone.setDefault with GMT+8 before it builds its SimpleDateFormat. This changes the zone for the whole process as a side effect. Every formatter created later with the default zone inherits GMT+8. The comment on formatChineseDate even admits this: its result depends on whether formatCompactTimestamp has already run. The fix is to give the zone only to this formatter, by calling setTimeZone on the SimpleDateFormat instance. The output stays in GMT+8 and nothing global changes. I also drop the caveat from formatChineseDate, which now just uses the default zone.

The feedback test should set the default zone to something other than GMT+8, such as UTC. It should then check that the bound timestamp still comes out as the exact GMT+8 string, alice(20140514005320), and that TimeZone.getDefault() still equals UTC afterwards.